On the dashboard landing screen, the content of the nested navigation graph ignores the scaffold's insets. Screens render under the top bar and the HrSpaceBottomBar, so parts of them are hidden. Nested destinations should sit inside the area the scaffold leaves for content.

In ScreenContentLambda, the scaffold's content lambda receives `padding`, but the call to A0.d_2.O passes only navController, DashboardLandingGraphRoute.INSTANCE, graphBuilder, the composer and the two ints, with null for the modifier slot. The padding is never used, so the nav host fills the whole scaffold, including the space behind the bottom bar. The third argument looks like the modifier slot. I'll pass `androidx.compose.foundation.layout.a_2.k(j0.o_2.e, padding)` there, which is probably the padding modifier applied to the empty Modifier. The 2044 mask stays unchanged for now, but it probably still marks that slot as defaulted, so I need to check it.

Padding the whole host in one place is better than having each destination read insets itself. It also matches the way DashboardScreen and KindedContentLambda are being changed to wrap their content in the same padded modifier. I need to make sure no destination inside the graph also applies this padding, or the insets would be counted twice. A UI test should check that the last item in a nested destination stays above the bottom bar.